In EIWebChromeClient, the code that enters and leaves fullscreen video casts the WebView's context to Activity twice before calling setRequestedOrientation. The nested cast does nothing, is harder to read, and trips lint and IDE warnings about redundant casts. The orientation calls should be written as plainly as the other calls around them, with exactly the same behaviour as today.

When a custom view is shown, the client saves the decor view's system UI visibility, asks the activity for SCREEN_ORIENTATION_LANDSCAPE, and adds the view to the decor FrameLayout. When it is hidden, the client removes the view, restores the saved visibility, and asks for SCREEN_ORIENTATION_UNSPECIFIED. In both orientation calls the expression `((Activity) web.getContext())` is wrapped in a second `(Activity)` cast. That outer cast changes nothing: the inner result is already an Activity. Every neighbouring line casts to Activity only once, so the double form just looks like a leftover.

The fix is to drop the outer cast in both places so they match the surrounding style. I'm leaving the repeated `((Activity) web.getContext())` lookups as they are rather than pulling them into a local variable, because that would widen the change beyond cleanup. Behaviour is identical. If the context is not an Activity, the single cast throws the same ClassCastException the double cast would, so there is no new edge case. No separate test is needed. The existing fullscreen show/hide flow should still request landscape on entry and unspecified on exit.